The hiring center list adapter guards its constructor, `addItems`, `onCreateViewHolder`, `onBindViewHolder` and its view holder with null checks. Those checks go through a helper whose class and method names (`i.z.d.i_2.b`, `i_2.a`) say nothing about what it does. Anyone reading or stepping through the adapter has to guess what those calls check. The neighbouring adapters and the hiring center view model are moving to the standard Kotlin runtime checks. This adapter should do the same, with the same checks and the same parameter names and messages, so the code is readable and consistent.

Right now every entry point of `HiringCenterAdapter` starts with a call to `i.z.d.i_2.b(arg, "name")`. The constructor does this for `context` and `callback`, and `addItems` for `list`. `onCreateViewHolder` does it for `parent`, `onBindViewHolder` for `holder`, and the `HiringCenterViewHolder` constructor for `itemView`. Where a value comes back from a platform call, the code calls `i.z.d.i_2.a(value, "expression text")` instead. That covers the inflated row view and the four `findViewById` results for `office_name`, `addressLine1`, `addressLine2` and `phone`. What `i_2` is, and what exactly `b` and `a` throw, is unclear from the names alone. The pairing with a parameter name in one case and a source expression in the other matches the Kotlin runtime's parameter and expression null checks. So I read `b` as "parameter must not be null" and `a` as "this expression result must not be null".

The problem is legibility and consistency, not behaviour. The permissions adapter, the roles expandable list adapter and `HiringCenterViewModel` are all being moved to `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the unclear helper, the codebase has two spellings for the same guard. It also still depends on whatever `i.z.d` is. Once nothing references that helper any more, it can probably go, but I still need to search for other callers first.

I map each `b` call to `Intrinsics.checkParameterIsNotNull` and each `a` call to `Intrinsics.checkExpressionValueIsNotNull`. I use fully qualified names, the same style `HiringCenterViewModel` uses, rather than adding an import. The two adapters being converted use the newer `checkNotNullParameter` and `checkNotNullExpressionValue` names instead. I match the view model because it shares this feature and was written in the qualified style. Whether the older names are still present in the kotlin-stdlib version on our classpath needs a look, and a deprecation warning is possible. If the build rejects them, switching to the newer pair is a mechanical follow-up. I keep every message string exactly as it is, including the truncated ones with the ellipsis such as "LayoutInflater.from(cont…nter_item, parent, false)". A stack trace should then still point at the same expression.

Nothing else in the adapter changes. `addItems` still appends to `items` and calls `notifyDataSetChanged()`. The view holder still casts each found view to `TextView`. `onBindViewHolder` still builds the office name from `R.string.underline`. One edge case is the exception type. If the old helper threw something other than what the Intrinsics methods throw, a caller catching a specific type could notice. I should check whether any caller catches around these calls, though that seems unlikely for an adapter. The guard order is also unchanged: `context` is checked before `callback`.

A test should pin down that constructing the adapter with a null `context` or null `callback` fails immediately. The failure should name the offending parameter. `addItems(null)` should fail the same way, naming "list". With valid arguments, `addItems` should grow `getItemCount` by the size of the list it gets, not replace the existing items. Creating a view holder from a row layout that has all four ids should succeed. Running the module's existing build and lint will not confirm that nothing else still refers to the old helper.